The confirm/hint dialogs built through ChooseDialog's builder are configured with oddly named setTitle2 and setMessage2 calls. The numeric suffix says nothing about what sets a dialog's title or body text, which makes the builder harder to read and to use correctly. The dialog builder should be used through plain setTitle and setMessage across the app, in both Java and Kotlin screens. Every existing dialog, including those in the stock order detail screen, must keep showing exactly the same title and message text, buttons and listeners it shows today.

Today every ChooseDialog in StockOrderDetailNewActivity sets its text with builder.setTitle2. That covers six dialogs: the obsolete-return confirmation, the undo confirmation in showConfirmDialog, the single-button hint in showHintDialog, the in-stock prompt with "no in stock"/"to in stock" buttons, the showInStockDialog text that may include the warehouse name when multi-warehouse is enabled, and the force-edit prompt. The other builder calls around these stay as they are: setRightListener, setLeftText, setRightText, setSingleButton, build and show. The problem is only the naming. A "2" suffix on the title and message setters reads like a legacy variant. It leaves a new caller unsure which setter is the real one.

My plan is to make setTitle and setMessage the calls every caller uses, and to move all callers over in one go. I could keep the suffixed names as deprecated aliases next to the plain ones. I would rather not, because two names for the same behaviour is exactly the confusion I want gone. The ChooseDialog builder itself still needs a look. If it already has a plain setTitle or setMessage that does something different, such as taking a resource id or styling the text another way, then renaming onto it would quietly change how dialogs look. So the builder has to end up with the plain names carrying the current suffixed behaviour.

The rename goes well beyond this activity. Other callers use the same builder, including CustomTypeDialogFragment, FlowTypeListActivity, ProductSettingActivity, DataLoadingActivity, PrintSettingActivity, LabelPrintCache, DeliveryOperationActivity and ReplenishmentActivity, plus more that I still need to search for. Some of these also use setMessage2. Kotlin callers go through plain builder variables and apply blocks, so a plain text search for setTitle2 and setMessage2 has to cover both languages.

One edge case in this activity is the in-stock prompt. It calls build() and then adjusts the subtitle on the built dialog, so the title has to be applied before build() exactly as it is now. A test should check that each dialog here still shows the same title string, including the formatted warehouse-name variant. The build should also confirm that no setTitle2 or setMessage2 reference remains.